The search report events and several common report events carry their JSON field names through annotations from `json` and `serialization` packages. The project wants these events to be serialized by Gson instead, so that fields such as `type` still appear under the same JSON keys.

Right now `EventSearchSectionShow` marks its `type` property with `@JsonField @JsonName("type")`, imported from a `json` package. Its siblings in the search report package use the same pairing. If event serialization moves to Gson, Gson ignores those annotations. Fields would then be named after the Kotlin properties, or dropped entirely if Gson is set to expose only annotated fields. For `type` the name happens to match, but `enter_method` and `search_result_id` would not.

The direct mapping is `@Expose` for `@JsonField` and `@SerializedName` for `@JsonName`, keeping every key string unchanged. `@Expose` stays on every field that had `@JsonField`, in case the Gson instance requires it. The common events that only used `@JsonName` get just `@SerializedName`. Whether `BaseEvent`'s own fields, such as `page`, carry Gson annotations, and how the Gson instance is configured, still needs a look. A test should serialize `EventSearchSectionShow()` and check that `"type":"history"`, or whatever `SEARCH_SECTION_HISTORY` holds, appears under the key `type`.